The binding class for an included layout is named `Analytics`, although it has nothing to do with analytics. It only wraps the root view of an include. Readers of `ShipInfoBindingImpl` and the other bindings get misled about what is being bound. It needs a name that says what it actually is.

Right now `ShipInfoBindingImpl` reads slot 2 of its view array. When that slot holds something, it passes it to `Analytics.bind`. That static method throws a NullPointerException for a null view and otherwise wraps the view in a `ViewBinding` that exposes `root`. Nothing about it is analytics. The name makes the null-guarded call look like a tracking hook, not the binding of an included layout. So I'm renaming the class to `IncludedLayoutBinding`, which matches its doc comment. I prefer this to adding a new class beside it, because two identical wrappers would just be duplication.

The rename is purely mechanical and behaviour stays the same. The null check on `objArr[2]` and the tag set on the view are untouched. The other users have to move too: `CompassBindingImpl` imports the class. While I'm in there I'll give its opaque `d_2x` LiveData locals names that say what they hold. I still need to look for any other importers of `include.Analytics`. Compiling the project is the real test. A small check could also confirm that `bind` still rejects null and returns a binding whose `root` is the same view it was given.